The field names on places and their groups don't match what they hold. A group's `zoneId` is really the category id, and a place's `col`/`row` hold lat/lon. `iconName` holds a phone number, and four zoom/priority/rank fields hold the icon's hit box. Readers have to rely on comments to decode them. Rename them to say what they contain.

In PoiGroup, `zoneId` is the number used to pick `/category/<id>.png` and to switch colours in MapCanvas. It is the POI category id. The Poi fields are misnamed the same way. MapMetadata fills `col`/`row` from `<lat>`/`<lon>` and `iconName` from `<tel>`. PlaceDetailForm dials `iconName`. MapCanvas stores the left, top, right and bottom of the icon's hit box in `minZoom`, `maxZoom`, `priority` and `rank`. Some comments exist only to explain these mismatches. I'll rename the fields rather than add more comments, so the code says what it means and the explanatory comments can go.

This is a pure rename. The serialized format keeps the same field order, so PoiGroup.serialize still writes the id, the count, then each Poi. Stored data stays compatible. Every user must change together: MapMetadata's XML parser and its deserializer, MapCanvas drawing and hit-testing, PlaceDetailForm, and the doc comments. The tests in MapMetadataTest and SearchAndDownloadTest need their assertions updated to the new names. They should still check the same values (7315, 7317, "021600", 1600/700) to confirm that nothing but the names moved.